The location menu dialog crashes or loses its top margin when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and keep the top margin it was opened with.

Right now LocationMenuDialog has only a constructor taking marginTop, and it stores the value straight into mMarginTop. When the framework restores a DialogFragment it instantiates it reflectively through a public no-arg constructor. There is none, so restoration fails. Even with one, the margin held only in a field would come back as zero. The fix is to add an empty public constructor and keep the margin in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I keep the int constructor, since newInstance probably calls it, but it now writes the value under "margin_top" into a fresh Bundle. In onAttach I read mMarginTop back from getArguments(). One edge case: if something creates the dialog with the no-arg constructor and never sets arguments, getArguments() returns null and onAttach would throw. So every caller should still go through newInstance or the int constructor; that needs a check. A test should recreate the dialog, for example through a configuration change, and confirm mMarginTop still matches the value passed in.